The networking singleton that callers use for Retrofit services is being renamed across the codebase. The application class still imports and configures the old RetrofitHolder during startup. Startup should configure the renamed class, so that the listener and Gson settings reach the same instance every request uses.

Right now `initRetrofit` in `UniApplication` calls `RetrofitHolder.getInstance()` twice. Once it sets a `RetrofitConfigWrapper` listener, and once it sets the Gson from `JsonUtils.getGson()`. Elsewhere, callers such as the paging source, the teacher list activity, the essay panel and the exercise loader are moving to `RetrofitManager.getInstance()`. If the application kept configuring `RetrofitHolder`, then either it would stop compiling once that class is gone, or it would configure a different singleton than the one requests go through. That second case is worse, because services would silently run without the config listener or the shared Gson.

The fix is a straight rename of the import and the two call sites. I assume `RetrofitManager` keeps the same `setListener` and `setGson` methods, and I still need to confirm that. I'll keep the call order as it is, listener first and then Gson. Other startup code that touches the old name still needs a look. A test should check that after application init, services from `RetrofitManager` use the configured Gson and listener.